The parameter names in the Geidea core class are unclear. `authorise` and `process` take a request called `arg0`, and `logon` has a capitalised `StoreId`, which breaks Java naming conventions. The listener class has similar problems, including a misspelled field. These names make the payment flow harder to read and review. They should be descriptive, conventional names, and behaviour should stay exactly as it is.

Right now `authorise(EPSRequest arg0)` passes its argument straight to `process(arg0)`. That method switches on `arg0.getAction()`: action 1 goes to `authoriseSale`, 2 to `authoriseRefund`, and 3 to `authoriseVoid` on an `AsqGeideaPaymentProcessorImpl`. Nothing is broken. The name `arg0` just says nothing about what the value is, and the `StoreId` parameter in `logon` reads like a type name. I'm renaming the request parameter to `request` in both methods and at every use inside the switch, and changing `StoreId` to `storeId`. Parameter names aren't part of a Java method's signature, so the `@Override` methods still match `EPSCore_1_6`. Callers don't need to change. The parts of `logon` I haven't looked at yet probably reference `StoreId` somewhere, so I'll check the whole body and update every use or it won't compile.

I'm keeping this as a pure rename rather than also tidying the logic, such as the initial `new EPSResult(false)` default, so that review stays trivial. The same cleanup goes into the response listener. There I'm fixing the `orignalTransactionResponse` misspelling, renaming `onSuccess`'s `arg0` to `response`, and renaming `onError`'s `erroCode`/`erroMessage` to `code`/`message`. A test only needs to confirm that dispatch by action code and response mapping behave as before. Successful compilation is the main check.